When RuboCop reports an offense on a line number beyond the end of the current document, the whole-line highlight fallback computes line offsets for a line that does not exist, and the offset lookup runs out of range. The annotation code should skip such offenses instead.

When `location.getRangeInDocument(document)` returns null, the code falls back to highlighting the whole reported line. It converts the 1-based `location.line` to a 0-based index for `getLineStartOffset` and `getLineEndOffset`. The existing guard only checks `location.line > 0`, and the comment even admits that a line past the end is not checked. This can happen when RuboCop runs on stale content, or when it reports a trailing line the editor document doesn't have. The lookup then fails with an index outside the document's line count.

The fix is to also require `location.line <= document.getLineCount()`. Since the index is `line - 1`, the last valid 1-based line equals the line count, so `<=` is the correct bound. I'll rewrite the comment to match the new guard. When the line is out of range, `rangeInDocument` stays null, and the code that follows probably already deals with a null range; that still needs a quick look. A test should use a document shorter than the reported line and confirm no exception is thrown. It should also check that a report on the last line still gets highlighted.